Two spots in the utility class carry avoidable style noise. In `isNonWiFi`, the local variables are named with leading capitals (`CManager`, `NInfo`), so they read like type names. The bitmap downscale factor computation casts the divisor to float when it does not need to. Tidy both so the code reads cleanly and linters stop flagging it. Behaviour must not change.

The downscale path computes `sf` by casting `scale` to float and then casting the ternary result `horizontal ? width : height` to float as well. The second cast adds nothing. Once the left operand is a float, Java promotes the other operand, so the division is already floating-point. The width and height are probably ints, which makes the ternary an int. With only the left cast kept, the value of `sf` stays exactly the same, so the aspect-preserving downscale still works the same way. I leave the left cast alone, because dropping it would turn the division into integer division and collapse `sf` to zero.

In `isNonWiFi`, I rename `CManager` to `manager` and `NInfo` to `info` to follow the usual lower-camel-case convention for locals. Both names are local to the method, so nothing else needs updating. The logic stays as it is: a null check, then a CONNECTED state check, then the not-TYPE_WIFI test.

No test should see a difference. Any existing check of the scale factor, or of the connectivity result for WiFi versus a connected non-WiFi network, should pass unchanged.